The test host can only start an activity the way the launcher does, with no extras, so there is no way to open the app as a tapped push notification does, with its payload. Tests need this to check that a push opens the home on the tab it names.

Today AppHost.launch(className) builds an ACTION_MAIN intent with the launcher category and the component. It adds FLAG_ACTIVITY_NEW_TASK, marks a recent task as running and settles. It carries no extras. A tapped notification starts the same activity, but its intent holds the push payload, here a Base64 string of the push JSON under "payload". So the host cannot reproduce that start. I will add an overload that takes a Bundle and puts its extras on the intent. The old signature will delegate with an empty Bundle, so existing callers behave the same. Putting an empty Bundle's extras should change nothing for them, though I want to confirm that putExtras with an empty bundle is harmless in Robolectric.

Other parts have to move with this. The BottomTabManager singleton keeps its last tab request in a LiveData that each new home replays. The hosted Application should reset it to a fresh MutableLiveData, or a push's tab would leak into later tests. The notification-prompt test also changes. With the push SDK present, the prompt shows once and is not shown again the same day. A new test should start the home with a switchTab payload for RINGTONE, tap the positive button and advance time. It should then assert that the pager sits on that module's index and that this index is above zero.